The map screen's label setup no longer matches the layer API. When it collects label ids for polygon layers and loads text labels for point layers, it calls layer accessors and type names that do not line up with what the layer classes now expose. I want this code to use the layer's current geometry type, condition, id and label-file type, so that labels keep appearing on the map.

Right now the loop in `MapFragment` goes over every `BaseLayer`. A polygon layer whose condition is not `UNKNOWN` gets each of its `getLabelIds()` mapped to its layer id in `layerLabelIds`. A point layer whose style is `TEXTLABEL` gets its cursor from `mapPresenter.queryTextLabels`. The code reads columns 2 and 3 of that cursor into an id map, stores the map in `labelCache` under the layer id, and closes the cursor in a `finally`. The trouble is the names it uses. It calls `getShapeType()`, `getStyleType()` and `getLayerId()`, and it refers to enum types whose names are unclear. Meanwhile `BaseLayer` is moving to `getGeometryType()`, `getCondition()` (renamed from `getRole`) and `getFileType()` (renamed from `open`). The type references should become `Filter.GeometryType`, `Query.Condition` and `FileTypeKind.Type`. I'll switch to those and to `getId()`, which probably comes from `FileIndex`; I need to check that it returns the same id as before.

I could keep the old accessor names as aliases on `BaseLayer`, but that would leave two names for the same thing. Renaming the callers keeps the API single. `getFileType()` returns `UNKNOWN` when a layer has no label file, so such point layers skip the text-label branch, as they should. The mix of `==` and `equals` on enums behaves the same either way. The other callers need updating too: `LayerPropertiesFragment` (`getRole` becomes `getCondition`, `isLabelled` becomes `isShowLabels`) and the imports in `InstallDemoProject`. Tests should check four things. A polygon layer with a known condition maps its label ids to `getId()`, and one with `UNKNOWN` is skipped. A point layer with a text-label file fills `labelCache`, and one without a label file does not. The cursor is still closed when reading it throws.